If the system kills the download service partway through, the app update download is lost and does not resume. When saving the package fails, for example because the SD card is unavailable, the user is told nothing. Downloads should restart after a kill, the file streams should always be closed, and failures should be reported to the user.

Right now onStartCommand calls doHttpGet and returns whatever super.onStartCommand returns. That default probably gives no guarantee that the intent carrying android_url and versionName comes back when the system restarts the service. A restart without that intent cannot know what to download. Returning START_REDELIVER_INTENT solves this: the system restarts the service with the same intent, so the download begins again. START_STICKY is not enough, because it may restart the service with a null intent.

In the save path, the bytes are written, flushed and closed in sequence. If write or flush throws, bos and fos are never closed, so I wrap the write and flush in try/finally and close both streams in finally. The catch block currently only prints the stack trace. I add a toast saying the SD card is unavailable. That text is a guess at the common cause, since the same block catches other exceptions too.

The test should no longer just drive startCommand. It should call onStartCommand with the intent and assert that it returns Service.START_REDELIVER_INTENT.